When the sports list scrolls quickly, recycled cards sometimes show the wrong sport's picture or content. A card rebound to an item without an image can keep an old picture, and a card whose loading placeholder was already hidden never shows it again. Each card should show its loading placeholder until its own content appears, and never show content left over from an earlier item.

Every bind in onBindViewHolder hides mainContentCL and restarts the shimmer. When the item has an image, a fresh anonymous Handler posts a 200 ms task that stops and hides the shimmer and probably fills in the content. Nothing cancels those tasks. If a holder is rebound inside that window, the earlier task still runs and can show the previous item's content in the new card. The shimmer is also never set VISIBLE again, so once a delayed task has hidden it, later binds start a shimmer that stays hidden. After all that, every bind also starts an immediate Glide load of getImage() into imageView, separate from the delayed work.

I'll give each viewHolder its own Handler and call removeCallbacksAndMessages(null) at the start of every bind, so only the latest bind's task can run. I'll make the shimmer visible again in the reset. The immediate Glide load changes to Glide.with(context).clear(holder.imageView), which cancels any pending request into that view, so an item with a null image shows no stale picture. A test should rebind a holder from one imaged item to another inside 200 ms and check that only the second item's content appears. It should also bind a null-image item after an imaged one and check that the shimmer is visible, the content is hidden and the image is cleared.